Opening the map from an event's details screen shows a map with no title and no marker for the event's place. The map should show the event's name in the current language and mark the event's location, so users can see where the event is.

In EventDetailsActivity, the map row sets globalconstant.subtitle and the animation flag, builds an Intent to MyMap, and starts it as a child activity of the "Events" tab group. Nothing is put on that Intent, so MyMap has neither a client name for its title nor any coordinates to place a marker. I'll pass the promotion's name, choosing promoName_en or promoName_ar from globalconstant.isEnglishLanguage. I'll also pass the location as a string array holding one "latitude,longitude" entry built from type_obj1. The extra keys "clientname" and "availablelocations" are probably what MyMap already reads when other screens open it, but I need to confirm that in MyMap.

Sending an array, and not two separate numbers, probably matches how MyMap handles several locations. An event has only one place, so one entry is enough. A test should open an event such as "Jazz Night" and tap its map row. It should then check three things: the top screen is MyMap, its tvtitle shows the event name, and the map holds exactly one marker.